The level requirement text shows the wrong amounts. The minimum trade volume is scaled down one step too far. A level needing 2,500,000,000 reads as "2 million" instead of "2,500 million", and anything under 1,000,000 reads as 0. The remaining-balance figure is also wrong. It is divided again and labelled "million" or "thousand" depending on its size, even though the value it receives is already expressed in millions. Users should see the real requirement and the real remaining amount, each with the correct unit word.

Today `LevelComponent` divides `minimumLoanValueNeededToBeInThisLevel` by `thousand` twice to get `tradeVolumeInThousandUnit`. That value is actually in millions. It then divides by `thousand` once more for `minTradeVolumeInMillionUnit`, which is really in billions. The label choice keys off that last value being at least 1, so every figure lands one unit too small. 2,500,000,000 becomes "2 million". The balance is handled separately: `balanceInThousandUnit` is `balance / thousand`, and `checkBalanceIfGreaterThanThousand` picks between that value with the "million" word and the raw `balance` with the "thousand" word.

For the trade volume, I divide once to get a true thousands value and once more for true millions, and keep the existing `checkTradeVolumeIfGreaterThanMillion` switch. Then 2,500,000,000 shows "2,500 million" and 500,000 shows "500 thousand". Values under 1,000 still truncate to 0, and I update the comments to match. For the balance, the caller passes the next level's volume divided by 1,000,000, so it is already in millions. I drop the extra division and the threshold, and always print `balance` with the "million" word. A small remainder such as 0 therefore reads "0 million". That is consistent with the input, but it is worth confirming with the caller that millions is the intended unit there. I still need to check that every call site really passes millions before relying on this. I also note the assumption in a comment at the text-building call.

Tests should cover the boundaries of the trade volume. 999 should give 0 thousand, 1,000,000 should give 1 million, and 2,500,000,000 should give 2,500 million. A test should also check that a balance value such as 3 renders as "3 million" with commas applied to larger values.